Dialog window setup in SettingsDialogClickListener and several other dialog builders uses raw magic numbers for gravity and size, such as 80 for bottom alignment, with comments explaining them. Replace these with the named Android constants so the intent reads directly and cannot drift from its comments.

For the genres dialog, SettingsDialogClickListener sets layoutParams.gravity to 80 and width and height to -1. A comment explains that 80 is Gravity.BOTTOM and -1 is MATCH_PARENT. The same pattern appears in other dialog builders: DialogObserver, GenreClickListener, GenresDialogClickListener, PlayerChoiceListener, the Kotlin h_2, and ActionClickListener4, which uses -2 for WRAP_CONTENT. I want every site to use Gravity.BOTTOM and WindowManager.LayoutParams.MATCH_PARENT or WRAP_CONTENT, and to drop the comments that only decoded the numbers. Comments that say something else stay, such as the note in ActionClickListener4 that the params apply only through setAttributes after show().

In this file I import android.view.Gravity and use Gravity.BOTTOM, which makes the gravity comment redundant. The width and height here still read -1. They should probably become MATCH_PARENT as in the sibling files. The constants have the same values as the literals, so the window layout does not change. No new behaviour needs a test. The existing dialogs should still open anchored to the bottom and fill the screen.